The screens showing featured content switch their multi-state layout with bare numbers such as 0, 1, 2, 3 and 4. A reader has to rely on nearby comments to know which number means content, empty, loading, error or no network. That makes the code easy to misread and easy to break when edited. Every state switch should name the state it means, and each screen must behave exactly as it does today.

Today FeatureContentActivity calls setState on mMultiStateLayout with plain integers. It uses 2 before requestCalendarData, and 4 when there is no connection. showEmptyState uses 1, showErrorState uses 3, and showContent uses 0. FeatureContentListFragment does the same for missing arguments, onError, empty pages, loaded data and its retry click. Only comments, such as the note that states 3 and 4 get a retry click in onStateViewCreated, explain the numbers. I want each call to use the named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. That is better than adding more comments or per-class private constants, because one shared set of names keeps both classes in step.

The main risk is the mapping. Each constant must equal the integer it replaces: 0 content, 1 empty, 2 loading, 3 error, 4 network error. If one differs, the wrong view appears, or onStateViewCreated stops attaching retry to states 3 and 4. I am keeping this to the single-argument calls. The fragment's setState(2, true) overload stays as it is. A test should check that each path (offline, loading, empty, error, content) reaches the same numeric state as before, and that retry still works on the error and network-error views.